Several parameter and local names in the status saver code are unclear or misspelled, which makes the permission handling and the status loading hard to follow. Examples are the ad error argument `i`, the permission request held in `ps`, the grant results array `paramArrayOfInt`, the saved/unsaved flag `alreadyDwonloadedfie`, the click position `posi`, and a URI string called `scheme`. Maintainers want these renamed to describe what they hold, so the code reads clearly and comments can refer to it sensibly. Behaviour must not change. The numeric codes, request codes and checks stay the same.

Right now the main activity names the `LoadAdError` argument in `onAdFailedToLoad` just `i`. The storage permission request built with `AndPermission` sits in a local called `ps`, and the comment above it even says "goes through ps". `onRequestPermissionsResult` takes its results as `paramArrayOfInt`, although the framework calls that argument the grant results. The status sources are worse. Both `WhatsAppStatusSource` and `BusinessStatusSource` take an int named `alreadyDwonloadedfie` in `buildSavedPath` and `loadStatuses`. That name is misspelled, and it also misdescribes the flag: it picks between the WhatsApp status folder (1012) and the app's save folder. The fragment already passes this same value around as `fromSavedOrUnsaved`, so I'm adopting that name. Using one name on both sides makes it obvious the value flows straight through.

My plan is to rename only, because a pure rename keeps the risk at zero. It's tempting to replace magic numbers like 1012, 1022, 210 and 220 with named constants. That would touch more call sites, though, and it belongs in a separate change. In the fragment I'm renaming `posi` to `position` and `newState` in `onPageChanged` to `mode`. The URI string being built for the folder picker is called `scheme`, so it becomes `initialUri`, and the hint intent `intentLoadAd` becomes `folderHint`, since it launches the folder overlay rather than an ad. I'm also rewording the comment in the storage click handler so it no longer names the old local.

Renaming parameters on `@Override` methods doesn't affect dispatch. I still need to check that `StatusSource` and any other implementers stay consistent, and that no lambda or inner class captures an old name I've missed. Each rename has to cover every use in its method, including both branches of the grant-result check and both `buildSavedPath` calls per source. For testing, compilation plus the existing flows is enough. Loading with 1012 should still give null saved paths, any other value should still read the save folder, and a denied 1022 result should still ask for permission again.